When leaving the custom list details screen and coming back, the back stack listener that refreshes the list after returning from the add screen is never removed. Listeners pile up on the parent fragment manager and keep running against destroyed views. Each view instance should react only while it exists, and stop cleanly when torn down.

Right now onViewCreated registers an anonymous lambda with parentFragmentManager.addOnBackStackChangedListener. It refreshes the adapter when the fragment is resumed or the back stack is empty. Nothing ever unregisters it. The parent manager outlives the fragment's view, so every view recreation adds another listener. Old ones keep capturing the fragment and firing, even after onDestroyView has nulled the adapter. The null-safe call avoids a crash, but the listeners still leak and do redundant work. They can also refresh a newer adapter more than once.

I'll keep the listener in a field of type FragmentManager.OnBackStackChangedListener and register that exact instance. In onDestroyView I remove it and clear the field before nulling the adapter. Registration is in onViewCreated, so teardown belongs in onDestroyView rather than onDestroy. The refresh condition itself stays unchanged. A test should recreate the view several times, then pop the back stack once, and check that the adapter refreshes only once and no listener from a destroyed view runs.